Click handlers for product rows in the catalog list read the row's loading overlay under the name loadingView. ProductViewHolder only exposes that view as loadingLayout, so those handlers cannot reach the overlay. They need to show and hide the same loading indicator whichever name they use.

Today each ProductViewHolder constructor pulls binding.loadingLayout, null-checks it with Intrinsics, and stores it in the final field loadingLayout. The click handlers elsewhere in the adapter probably refer to the overlay as loadingView, a name the holder does not have. One fix is to rename loadingLayout. That would break any code that already reads loadingLayout, and whether such code exists still needs a look.

Instead I'm adding a public FrameLayout field loadingView alongside it and assigning it the same instance in both constructors, right after the checked assignment. That way the two names point at the same view once either constructor finishes. It is the same aliasing approach used in CartBinding, where StepThree names are layered onto existing view fields. Since loadingView is not final, it could be reassigned later and drift from loadingLayout. I'll note that in a comment.

A test should build a holder through each constructor and assert that loadingView and loadingLayout are the identical view from binding.loadingLayout.